Several tournament and search lists page badly. If a search page's view is rebuilt, for example after a detach and reattach, scrolling to the end must add the next page once, with no duplicates or gaps. If a later search page fails, the spinner has to stop, a message has to show, and submitting the same query again has to work. The followed tournaments tab must show only followed tournaments on later pages too. A recycled tournament row must not keep an old season line. Non-Forza Pescara flavors should get their tabs back.

In TournamentListActivity the pager always gets TournamentListPagerAdapter(this, supportFragmentManager, true) and the tab layout is always set to GONE. Both calls to isForzaPescaraFlavor() throw away their result. So every flavor gets the suggested-only setup with no tabs, and users outside Forza Pescara can't reach their followed list. I'll pass isForzaPescaraFlavor() as the third argument. I'll hide the tabs only for that flavor and otherwise call setupWithViewPager on the ViewPager. A test that swaps in the adapter with false can then reach the followed tab directly.

TournamentItemViewHolder, in the non-Pescara branch, sets the item_region text only when tournament?.season is present and never touches visibility. A row bound first to a season tournament and then to one without a season still shows "Season 2023/24". Setting the visibility from season != null on every bind fixes that for any recycled holder. Clearing the text alone would leave an empty line taking up space. The test binds the first visible holder to the third item of currentList, which has no season, and expects GONE.

The paging problems sit in code beyond the activity and row. My guess is that the search page fragment keeps per-view state such as its scroll listener or a "loading" flag. When the view is rebuilt, that state either duplicates the listener or leaves loading stuck. Then the next page is asked for twice, or never. Likewise, a failed request probably never clears the refreshing state or the remembered query. That would make a resubmitted identical query look like a no-op. For the followed list, the later-page request probably drops the follow filter and returns every tournament. I still need to confirm each of these causes in the fragments and the paging source. The fix should keep paging state with the data, and reset it on failure and on a new search, rather than work around it in the tests. The media paging tests in the other suite point the same way: a view rebuilt mid-load must keep its items and stop spinning, and a failed page must be asked for again.

The tests have to cover the exact outcomes. After the detach and attach commits, scrolling to the end must give Torneo 1 through Torneo 25 in order, exactly once each. For the failure, removing organization 1 from the fake server breaks the second page. The page must then show its message with the SwipeRefreshLayout not refreshing. After the organization is restored, an IME_ACTION_SEARCH on the unchanged input must end with 25 names. For the followed list, I add 21 follow rows for ids 1000 to 1020 and wait until more than 20 titles appear. The titles must equal "Serie A Amatori" plus Torneo 1 through 21, with no unfollowed tournament mixed in.

The scrolledToEnd helper lays out the search activity before scrolling to the last adapter position. Without that, scrollToPosition wouldn't trigger the load-more check, and the test would pass or time out for the wrong reason. The new imports for TournamentItemViewHolder and TournamentListPagerAdapter come with these tests.